On a player's first login, the title screen opens the same daily-reward screen as on any later login. A first-time player should get the update-information screen first, since that is the one moment to show what is new. Later logins should keep showing the daily-reward screen.

In UI_Title, two places branch on GameData.login_First: one in the path that otherwise goes to UI_xuanguan_da, and one just after GameData.updataVIP(). In both, the first-login branch and the else branch call GameManager.forbidModule(new UI_MRjiangli7(0)) with the same argument. So the first-login check does nothing, and the daily-reward screen UI_MRjiangli7 always comes up. The fix is to make the first-login branch open UI_updateInfo and leave the else branch alone. I change both places. If I changed only one, whether a new player sees the update screen would depend on which login route they took.

I keep the choice inside the existing if/else and do not move it into UI_MRjiangli7 or add a new flag. Where and when login_First is set and cleared, and whether UI_updateInfo later hands off to the daily reward, still needs a look. A test should pin down that with login_First true the next module is UI_updateInfo, and that with it false it stays UI_MRjiangli7, on both routes.